The request classes built on reactive streams, such as the attachment fetch for the completion certificate, are hard to read and maintain. Their fields, interfaces, callbacks and scheduler are referred to by short, unclear names like `f4.a.c` with methods `b`, `c` and `d`, so a reader cannot tell which callback handles errors, which receives items and which takes the subscription. The attachment fetch and its sibling classes should name the standard reactive library types and callbacks directly, with exactly the same runtime behaviour. That makes the error and subscription paths reviewable and safer to change later.

Today FastFetchAttachments holds a nullable `$disposables` typed as `f4.a.f.a`. Its inner ResponseMapper implements `f4.a.h.c` with an `apply` method, and ResponseObserver implements `f4.a.c` with `onComplete` plus three methods called `c`, `d` and `b`. From their bodies, `c` takes a Throwable, logs it through `ApiClient.INSTANCE.logError` and posts the localized `err_general_msg` to `fileName`. `d` takes the item and only null-checks it. `b` takes the subscription handle and adds it to `$disposables` when that is non-null. `invokeSuspend` builds the POST call, maps it, subscribes on `f4.a.k.a.b_4` and attaches the observer, then returns Unit.

The problem is that these names hide what the code is. The shapes match RxJava's CompositeDisposable, Function, Observer and Disposable, and the callbacks line up with onError, onNext and onSubscribe. With the current names a reviewer has to infer the roles from parameter types, and it is easy to edit the wrong callback. So I'll spell out `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Function`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll rename the three callbacks to their real names and update the `@Override` comments to match.

I could add a comment mapping each short name to its meaning and leave the code alone. That keeps the confusion at every use site, though, and the override comments would still point at meaningless names. Using the real types is the only way the compiler checks that each method really is the Observer callback it claims to be. I'll use fully qualified names rather than add imports, so each touched line stands on its own and the import block stays the same.

The riskiest spot is the scheduler. I'm reading `f4.a.k.a.b_4` as the IO scheduler and replacing it with `io.reactivex.schedulers.Schedulers.io()`. That mapping still needs confirming, because picking the wrong scheduler would change threading without any visible error. Other short names stay as they are in this pass: `p3.y.c.j.g` null checks, the chain calls `.c`, `.d` and `.g`, and `disposables.d`. Renaming those is separate work. The null case for `$disposables` must keep being skipped, and the constructor parameter type has to change too, so every caller that passes the composite needs a look.

The same rename applies to the sibling classes that follow this pattern: FetchBusStopByLatLng, FastFetchPlateCodes, FastFetchVehicleInformation and probably others. In FetchBusStopByLatLng, `d4.q.t` also becomes `androidx.lifecycle.MutableLiveData`. Their error paths differ and must not be flattened. Plate codes post an empty list, the bus-stop lookup posts a generic message, and attachments post to `fileName`. I'll keep each body exactly as it is.

A test should confirm that behaviour is unchanged. Failing the stream should log through `logError` with the tag "FetchAttachments" and post the generic localized message to `fileName`. Subscribing should add the disposable to a non-null composite and do nothing when it is null. Completing should log "Rx-Complete". Checking that the subscription runs on the IO scheduler would settle the scheduler mapping.